The multipart upload in HttpUtils sends only the file and drops the text form fields the caller passes in. Those fields should be sent too. Separately, a file download whose server gives no content length is always reported as failed even when it completes.

The multipart upload builds `m1` and attaches the file when it exists, but it never looks at the `params` map, so the server gets a bare file with none of its form fields. I'll add each entry as a UTF-8 `StringBody` part on `m1` before the file part, guarding against a null or empty map. The `post` and `get` methods build a fresh request but leave the shared `response` field from the previous call, which later handling could mistake for the new result, so I'll reset it to null at the start of each.

In the download, success is `total == size`. When the server omits the length, `size` is probably -1, so a complete download counts as a failure. I'll compare only when `size >= 0`. Tests should check that form fields arrive alongside the file, that a lengthless download succeeds, and that a truncated download of known length still fails.